The branches that map chat, robot and image messages to SDK types carry casts the compiler flags as redundant ("no cast needed"). These warnings clutter the build and hide real ones. The casts should go, with the mapping behaving exactly as it does today.

The robot and chat `when` conditions already do `(it as MBChatMessage)` to read `isRobot`. When a branch body runs, its whole condition was true, so that cast has succeeded. Because `it` is a stable lambda parameter, Kotlin smart-casts it to `MBChatMessage` inside the robot and chat branch bodies. Casting it again before `toSystemMessage` and `toConversationMessage` does nothing. In the image branch, `it as MBChatImage as MBChatMessage` chains an explicit upcast onto a downcast. That only compiles if `MBChatImage` is a subtype of `MBChatMessage`, so the cast to `MBChatImage` alone is enough to call `toConversationMessage`.

I keep the `MBChatImage` cast rather than dropping it. Nothing in that branch's condition smart-casts `it`, so without the cast it would stay `MBMessageInterface`. The `else -> it as SortableMessage` fallback and its ClassCastException risk, which the comment above warns about, stay as they are. Behavior does not change. A test should confirm that robot, non-robot chat and image messages still map to the same results as before.